The survey start screen collects the loader's raw refresh state and wraps loaded data into the survey list content itself, inside the composable. The view model should hand the screen a ready-made state instead: loading, an error, or the survey list content. That keeps the mapping testable and out of the UI.

Today SurveyBackHolder exposes a RefreshLoader whose state the screen collects directly. The screen matches on RefreshLoaded, checks data.isEmpty(), and builds a SurveysContent on each composition to pass into the lazy list. The translation from loader state to screen state therefore lives in the composable. I want it in the view model, so the screen only reads and renders.

I'll add a uiState to SurveyBackHolder. It maps loader.state through SurveysState, whose emit turns a RefreshLoaded into SurveysContent and forwards every other value unchanged. It is then made a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, null). Eagerly means the mapping runs even before the screen subscribes. The initial null has to fall through the screen's when branches the way a loading state does, which I still need to check.

The screen then switches to uiState, matches SurveysContent, checks surveys.isEmpty(), and passes the state straight to StateLambda. The RefreshError branch stays as is. A test should pin down three things: a loaded list arrives as SurveysContent with the same items, an empty list still shows the empty message, and errors pass through as RefreshError.